Cancelling downloads by package breaks when any task was added with no extras. Such a task's stored extend is "null", and looking up its package name fails instead of returning nothing. Tasks without extras should simply have no package, so they are skipped, and cancelling by package still removes the matching tasks.

In getPkgNameOfTask, a known task's extend string goes through gson.fromJson into a Map<String, String>, and then I call map.get("arg_package_name"). A task added without extras stores extend as the JSON text "null", probably. Gson turns that into a null map, so the get throws a NullPointerException. Anything that asks each task for its package name, such as cancel-by-package, then fails as soon as it reaches that plain task. I want a null map to give a null package, which is what unknown tasks already return. The fix belongs here, not in every caller, so all callers get the same answer. I'll also update the Javadoc so it names this case.

Extend strings that are malformed in some other way still need a look, but they fall outside this change. The test adds one task with null extras and one with arg_package_name "com.example.game", and lets both finish. It then calls cancelByPackage for that package and expects three things: task 14 reaches status 0, its file is gone, and the plain task's file is still there.